The Parser utility's Base64 helper decodes its input. Callers want it to do something different: remove line breaks and other whitespace from Base64 data and hand the cleaned text back, so they can decode it themselves. Callers also need a simple way to turn a parsed X.509 certificate structure, or a CRL structure, into a DER object. Without both, the certificate and CRL handling code can't share one consistent entry point.

Right now convertBase64 just forwards to Base64.decode. That clashes with how callers apparently use it: they decode after calling it, so they need the cleaned Base64 text, not binary. I'll change it to build a String from the bytes, strip every whitespace match of \s (spaces, tabs, CR, LF), and return the bytes again. I'll fix the Javadoc so it says decoding is the caller's job.

Both conversions use the platform default charset. That should be harmless for ASCII Base64, but it's worth noting. PEM headers stay in place. The new X509CRL and P7B code strips those itself with its own regex. Every existing caller of convertBase64 still needs checking, because any that relied on getting decoded bytes will silently break.

For the structure conversions, this library's ASN.1 types already are the old Bouncy Castle structures. So the helpers for X509CertificateStructure and CRLEntry can simply return getDERObject(), with no re-encoding round trip. Tests should cover two things:
- Input with CRLF breaks and spaces comes back as joined, undecoded text.
- Each helper returns a DERObject equal to the structure's own getDERObject().